Several shared caches, loaders and helper methods that ItemStack relies on now live behind different holders and names elsewhere in the project. Other classes are being switched to the new references, but ItemStack's render benchmark and its cache-reset routine still use the old ones. ItemStack should use the same references as the rest of the code, so the project builds and the benchmark and reset act on the same shared objects as everything else. Behaviour must not change: same early returns, same caches cleared in the same order, same mode check.

Two parts of ItemStack depend on the shared statics that are being relocated. runBenchmark returns 1 early when the configured benchmark model id decodes to -1. If the requested render mode differs from the current preference, it applies that mode and reads the preference back, returning -1 if the mode did not take effect. It then shows a status message, loads the benchmark model and times draws. The reset routine further down, when keepGrundData is false, clears a long series of caches and loaders. It nulls the ProgressGroup buffers only when IntParser2.defaultMode differs from the current mode, and it always finishes with two final reset calls.

The need is consistency. Other classes are already moving to the new names. LoadableItem replaces CacheHolder.definitionStore with OpType.sharedFont and LocModel.animationStore with Player.renderCache. VarpTransmitStore replaces CacheHolder.cache with OpType.sharedFont and TextureHolder.textures with ObjectRegion.pendingMenu. EntryRegistry compares against SceneTileRefresher.cache where it used ClientState2.currentMode. If ItemStack keeps its old references, it will probably stop compiling once the old holders go away. Worse, if some old holder survives as a separate field, the reset would clear an object nobody else reads, and stale data would remain in the one actually in use.

I am going through the file reference by reference and pointing each at the holder the rest of the code now uses. I am not keeping the old fields as aliases. That would leave two names for one object and invite the split described above. Several old names fold into one target. CacheHolder.cache and CacheHolder.definitionStore both become OpType.sharedFont. LocModel.modelCache and LocModel.animationStore both become Player.renderCache. ObjectRegion.store here and TextureHolder.textures in VarpTransmitStore both become ObjectRegion.pendingMenu. So those pairs were probably the same instance all along, and the reset still clears each one once.

The method swaps need the most care. SettingsWriter.applyRenderMode becomes RenderFlags.resetState. TooltipRenderer.showMessage becomes SpriteLoader.drawFramedText. StringUtils.resetState becomes InterfaceConstants.resetRenderer. LoadState.reset and CachedOption.clearCachedStatics become MenuState.flushPending and ObjectFactory.releaseCache. ModelData3.load from TileData.modelArchive becomes ModelData2.loadModelB from MapTileData.configArchive, and the result is still assigned to a ModelData3. I still need to confirm that each target does the same work with the same argument meaning, and that the archive named configArchive really is the model archive. The names alone do not prove that. The font argument changes to ServiceLocator2.sharedInstance, and the colour lookup key changes from ColorKey.active to ValueComparator.sharedBuffer; both need the same check.

Edge cases to keep exact. The benchmark guard remains -1 == modelId * 1840298513, read from Runtime.panel instead of Defaults.benchmarkConfig. The render-mode readback after applying the mode is unchanged. The buffer release condition keeps its != sense, now comparing IntParser2.defaultMode against SceneTileRefresher.cache, which matches EntryRegistry's use of that field as the current mode. The order of clears stays as it is, including the calls that keep their names, such as SizeKind.cache, IntHashTable.table and the world map cache reset. The magic integer arguments also pass through unchanged.

A test should pin three things. First, runBenchmark returns 1 when the benchmark model id is -1, and returns -1 when the render mode cannot be applied. Second, a reset with keepGrundData false leaves each shared cache empty as seen through the references other classes use, for example OpType.sharedFont and Player.renderCache. Third, the progress buffers are nulled and loadedBufferCount is zeroed only when the current mode differs from the default.